In the flag wrapper classes, the checks for the zero-valued "none" or "NA" flag never return true. IsSYMAPI_MASK_ATTR_SET_FLGS_NONE is false even when no flags are set. Callers need these checks to report true exactly when the value is 0, so they can tell when no flags are set.

Right now IsSYMAPI_MASK_ATTR_SET_FLGS_NONE ANDs the stored _long with SYMAPI_MASK_ATTR_SET_FLGS_NONE.getLong() and returns true only if the result is greater than 0. The comment already says the constant is 0, so the AND is always 0 and the method can never return true. Testing a bit with AND works for the other flags, which carry real bits. It cannot work for a zero flag, because that flag has no bit to test. The question being asked here is whether the value is exactly the "none" value.

So I compare _long for equality with the constant's getLong() and rewrite the comment to say the method is true only for 0. The same pattern appears in many sibling wrappers (MAP_DEVFLAG_NA, CONN_FLAGS_NONE, QOS_FLG_NONE, the CLARAPI ones and others), and they need the same fix. A test should check that the method returns true for 0 and false for any non-zero mask, including one with only a single unrelated bit set.